VipRulePresenter is tied to the bare VipRuleContract.View, so the VIP centre cannot reuse it with its own richer view and have that view's type available. It also uses project-specific Inject and ErrorMapper packages. It should accept any view extending VipRuleContract.View, use the standard injection annotation and the shared error mapper.

Today VipRulePresenter extends BasePresenter<VipRuleContract.View>, so its view is always typed as the plain rule view. The VIP centre wants one content presenter whose view is VipCenterContract.IView, which extends VipRuleContract.View and PayResultView. With the fixed type argument, anything typed against the presenter's view only ever gets the narrow interface. Making the class generic over V : VipRuleContract.View and passing V to BasePresenter fixes that, and a typealias VipRulePresenter<VipCenterContract.IView> can serve as VipCenterPresenter, the same shape PayPresenter<V : PayResultView> takes. The alternative, a subclass per screen, would only duplicate constructors for injection. The method bodies should not need to change, because they only call methods of VipRuleContract.View.

I am also moving the imports to javax.inject.Inject and app.error.map.ErrorMapper. Injection bindings that name the old non-generic type probably need a look. A Robolectric test against the stub server should check that a VIP centre view receives goods, carousels and rules through its callbacks.